The camera recorder misbehaves in three ways. After the recorded segments are cleared, the remaining recordable time is not restored, so new recordings can be cut short. Face detection can run before it is ready or without a detector. Audio and video finish callbacks can race and corrupt state.

Three separate faults show up in this class. The reset path clears mVideoList and sets mTotalRecordDuration to 0 but leaves mRemainDuration alone. The countdown then starts from whatever was left before the reset instead of mVideoParams.getMaxDuration(). The guard in fetchAiFaceDetect uses &&, so it only returns when there is no detector and it is also not ready. If the detector is null but the ready flag is set, it goes on to use a null mAiFaceDetect. If the detector exists but isn't ready, it also proceeds. The guard should bail out when either condition fails.

onRecordFinish is likely called from separate audio and video encoder threads, which write mAudioInfo and the video info respectively and then check whether both have arrived. Making the method synchronized is the simplest way to serialize that check-then-act; a finer lock isn't worth it here. Tests should cover: after a reset the remaining duration equals the max; face detection is skipped when the detector is null or not ready; concurrent finish callbacks still combine correctly exactly once.